When a claim's goods are stopped through the claim-cancel stop process, the test covers the release being cancelled at the warehouse, but it does not check inventory. The item that was about to ship should go back into stock. Otherwise available quantity drifts low after cancellations. The test should verify that the stock is restored.

The test for transactionClaimGoodsStopProcess currently stops lines "1" and "2" of claim CXLCLM05. It then asserts the resulting statuses, the exchange release delivery refund of 3000, the STOPCHECK value "02", and that exchangeQty on CXLORD003's detail 1 is back to 0. Nothing checks ITEM_BASE, so a regression in restoring investmentQuantity for the cancelled outgoing item would go unnoticed. The exchange item CXLG01/CXLI04 is probably not seeded with a stock row, so before the stop call I need to put one there with a known quantity.

I'll MERGE the row keyed on goodsNo and itemNo with investmentQuantity 5. Using MERGE instead of INSERT keeps it harmless if an earlier fixture already created the row. After the call, the test should pin investmentQuantity at exactly 6, one more than the seeded value. That shows a single unit went back to stock, not zero and not a double restore. The earlier failing call asserting "[00501]" must run before the seed so that path stays unaffected.